When a round is discarded from the menu, through either the reset path or the abandon path, the "discarded" round-end notice goes out through the old cloud sync type. The app state's sync field now holds the caddy link sender. The menu handlers should send through that sender so the discard still reaches the linked device.

Both discard branches in MenuAction follow the same steps. They read appState.cloudSync, which is declared locally as CloudSync. If it is non-null, they call sendRoundEnded("discarded") and then continue with the application. The field on the app state is now a CaddyLinkSender, so these local declarations and the old method name no longer match. RoundSaveJob reads the same field, and its local type becomes CaddyLinkSender as well. I will keep the variable names cloudSync and cloudSync2 and only retype them. That keeps the edit small and matches how RoundSaveJob is being adjusted.

The sender's method is sendRoundEnd. I will call it with the same "discarded" reason in both branches, including the abandonRound branch. The null check stays, so when no sender is configured nothing is sent. This needs no new abstraction and no adapter around the old CloudSync. Other call sites of sendRoundEnded probably still need a check. A test should confirm that both the reset and abandon menu paths call sendRoundEnd("discarded") exactly once when a sender exists, and make no call when it is null.